The play-history video screen and the other view bindings call child-view lookups and ExoPlayer APIs through unclear names like ViewFinder, w0.a_2.a, v1_2 and q_2. This makes the code hard to read and maintain. It should use the real public library APIs so it builds against standard dependencies.

PlayHistoryVideoBinding finds its PlayerView by calling ViewFinder.findChildViewById(rootView, id) inside the missingId block. If the lookup returns null, the block breaks out. ViewFinder is an odd local helper with an unclear origin. TutorialBinding does the same lookup through w0.a_2.a. The standard androidx.viewbinding.ViewBindings.findChildViewById has the same shape and takes the same arguments, so I'll switch the import and the call. The null-check and break-to-throw flow stays exactly as it is. I won't write a new helper, because the library one already exists.

The activity that uses this binding also needs work. Its ExoPlayer calls go through odd names: v1_2, a_2.b_2, n1, f, h, D and d1. They map to SimpleExoPlayer, AdaptiveTrackSelection.Factory, setMediaSource, prepare, setPlayWhenReady, showController and release. BandwidthMeter also becomes DefaultBandwidthMeter. The build needs the viewbinding artifact on the classpath, and that still needs a check. A test should inflate play_history_video and confirm that the binding's playerView is non-null. It should also confirm that the binding still throws when that id is missing.